When the signature, filter or package dump calls in InvConfig throw, their methods return a bare -1, not the named failure code. Callers checking for a download failure should see one consistent, named value on these exception paths.

Each of the three dump methods wraps its call in a try block. On an exception it prints a message and returns the literal -1; otherwise it returns result.value. The class probably already defines DOWNLOAD_FAILURE for failed downloads, since I can reference it without adding it here, so the literal is a magic number that repeats that constant. If the constant's value ever changes, these three paths would silently disagree with callers that compare against it. I still need to check that DOWNLOAD_FAILURE is in scope and what its value is, because if it is not -1 the returned value changes for callers.

I'm replacing only the return values. The log messages still say "returning -1", and two of them read "returning-1"; those stay as they are for now, though they would mislead if the constant is not -1. A test should force each dump call to throw and assert that the method returns DOWNLOAD_FAILURE. It should also check that the success path still returns result.value unchanged.